License renewal requested from the Flutter side still goes through the older license manager, while the newer one is meant to handle license work from now on. Renewal should use the newer manager, so renewed licenses follow the same path and behaviour as the rest of the app.

In RenewLicenseCallHandler, the renewal path builds a LicenseManager from context and channel. Inside runCatching it calls renewLicense with the request's assetId, manifestUrl, token and drmContentId. The result is assigned to domainLicense, and additionalParam is set only after renewLicense returns. That pins renewal to the older manager while the newer LicenseManager2 is probably where ongoing work lives, so the two paths can drift apart.

The smallest fix is to import LicenseManager2 and construct it with the same context and channel, keeping the renewLicense call and its four arguments unchanged. This assumes LicenseManager2 takes the same constructor arguments and offers a renewLicense with the same signature and return type. I still need to check that, and whether its exceptions behave the same way, because runCatching and the null-until-return rule for additionalParam depend on it. A test should confirm that a successful renewal fills additionalParam and that a thrown error leaves it null.